Opening a world whose saved current level file no longer exists should land the player on the base level at its spawn point. Instead the fallback path trips over a missing current level, and the failed load also disturbs the level lifecycle. Two related problems in the same class also need fixing. An autosave should save the chunks of the level that was current when it was requested. Unpausing should continue the music where it paused.

On the initial load, `currentLevel` is still null. When loading the saved level fails, the fallback goes through the warp-back branch, which calls `currentLevel.saveAll(null)` unconditionally before `setLevel` with the target id, so it dereferences null there. That call needs a null guard. `setCurrentLevel` has a related issue. It fires `onExit` on the old level whenever one exists, even if the incoming `level` is null because the load failed. In that case the old level stays current and the fallback switch replaces it later, so `onExit` should only run when a real level is arriving. Otherwise the old level would be exited twice.

In `doAutoSave`, the parameter snapshots are already taken on the calling thread. The background task, however, reads the `currentLevel` field when it runs and calls `saveChunks` there. By that point a level switch could have changed the field, or the game thread could be changing chunks. I'd rather run `saveChunks` on the calling thread, using `GdxGame.getInstance().getWorldFactory()`, than capture the level in a final local and keep the work async. Capturing the level would fix the wrong-level problem but still read chunk state off-thread. The comment should say that chunks are saved up front too.

`setPaused(false)` calls `play()` on the music. Switching to `resume()` should continue the track from where it paused; I still need to check what `resume()` does on this music type. A test should point a world's saved current level id at a level that doesn't exist, then assert that the world opens on the base level with the player's tile x equal to that level's spawn x.